In the audio player screen, several private helpers are named for something other than what they do, and that makes the track-info and pause-blink code easy to misread. The helper that stops the paused-time blink and forces the current time visible says it hides text. The one that ends a metadata lookup says it hides a service connection. The one that drops the old info dialog says it clears pending info. Readers and callers should get names that match the behaviour, and these should line up with the sibling audio activities. Nothing the user sees should change.

In the activity, `hideBlinkingText` stops `blinkRunnable` and sets `timeCurrentView` to VISIBLE. Its own doc comment says the label is forced visible, so "hide" says the opposite of what it does. It runs when there is no track, on teardown, and on the Prepared, Stopped and Playing states. `hideConnectToService` nulls `trackInfoTask` and `pendingAudioItem`, which ends the lookup; no service is involved. `clearPendingTrackInfo` only calls `removeDialog(2)`, the track-info dialog. The pending item is cleared elsewhere. So the names mislead.

I considered changing the bodies to fit the names, but the call sites need the current behaviour. In the Playing case the time must end up visible, and the teardown comment counts on onServiceConnected restarting the blink later. So I'm only renaming: `stopBlinking`, `clearTrackInfo` and `prepareTrackInfoDialog`. Those are the names the sibling activities are moving to, so all the audio screens will read alike.

The inner classes call two of these helpers, so the metadata callback and the fallback runnable have to change with this file. The order of calls stays as it is. In the runnable, dialog 3 is removed, then the lookup is cleared, then dialog 2 is removed before the fields are filled. The callback removes dialog 2 after the fields are set and just before `showDialog(2)`. Their comments still talk about "pending info" being cleared, which is wrong, so they should say the old info dialog is removed. All of these are package-private or private, but I still need to search the rest of the project for other callers of the old names, since a missed one will not compile.

No behaviour should change, so a test should pin down what already holds. After a Playing, Stopped or Prepared broadcast, and after teardown, the current-time view is visible and not blinking. After either track-info path, `trackInfoTask` and `pendingAudioItem` are null. The info dialog is rebuilt each time it is shown, so it never shows stale artist, album or year.